The transitions list still uses the old one-shot click helper and an untyped view holder, while the editor's other adapters are moving to an interval-based click guard and typed holders. At the moment, bind takes Any and does an unchecked cast to CheckableData of a transition provider. A wrong item type would only fail when bind runs. I want transition taps guarded the same way as the rest of the editor, with the holder's item type checked at compile time. Behaviour should stay consistent across the UI.

Right now TransitionsAdapter casts each holder to the untyped BaseViewHolder and passes getItem(position) to bind(item: Any). Inside bind, that item is cast to CheckableData<TransitionEffectProvider<Identifiable>>. The click guard on transitionParent is setOneFireClickListener, which is set once in init and reads the view's tag at click time. The other adapters in the editor (trimmer actions, thumbs, aspect settings, the loading sheet's cancel button) are switching to setOneFirePerIntervalClickListener from app.ui.ext. BaseViewHolder is becoming generic in its item type. So this adapter has to follow, or it won't line up with the new BaseViewHolder signature.

I will make TransitionViewHolder extend BaseViewHolder<CheckableData<TransitionEffectProvider<Identifiable>>>, so bind receives the typed item directly and the unchecked cast inside bind goes away. onBindViewHolder then casts to TransitionViewHolder rather than BaseViewHolder. The alternative is to cast to BaseViewHolder with a star projection, but that would make bind unable to accept the item, so the concrete cast is cleaner. The listener stays in init, still reads it.tag, and still ignores a missing or foreign tag. Erasure means that tag check can't verify the type argument. I'm leaving the lambda form as is; the trimmer adapter passes its listener as onClick, and I'm assuming the default interval suits transitions too. I should confirm that against the helper.

Anything else subclassing BaseViewHolder also has to adopt the type parameter, and that probably needs a project-wide look. A test should pin down two things: a tap on a bound transition reaches the callback with the bound data, and rapid repeated taps inside one interval fire only once.